The preferences helper exposes its typed readers under odd names with a trailing "2" (getLong2, getString2, getBoolean2). This makes call sites in the background receiver, activities, presenters, storage and tests awkward to read and easy to confuse. Please give these readers plain, conventional names and update every caller. Behaviour must stay exactly the same, including defaults and missing-key handling.

PrefsBase has three thin wrappers over the underlying preferences object: getLong2, getString2 and getBoolean2. getLong2 passes 0 as the default, and the other two pass the caller's default through. It is unclear why they carry the "2" suffix. Nothing in the wrapper bodies needs it, so I am renaming them to getLong, getString and getBoolean with the same signatures and bodies. In BackgroundServiceReceiver, three reads change: FACEBOOK_LAST_TIMESTAMP, INSTAGRAM_LAST_TIMESTAMP and, in shouldSendWhatsAppNotification, WHATSAPP_LAST_TIMESTAMP. The logic around them is untouched. A stored 0 still suppresses the FB and Instagram notices. For WhatsApp, a 0 still passes the hour check.

A plain rename is the right size for this. Adding new names beside the old ones would leave two ways to do the same thing. The new names could clash with a same-named member or overload elsewhere in PrefsBase or UiPreferences, and that still needs a look. Callers in HomeActivity, BrowserEntrancePresenter, HistoryStorage, BrowserPageTest and BrowserGridTest need updating, and a project-wide search should catch any other callers. No new test is needed. The existing tests asserting the Facebook and Instagram timestamps are positive, and the saved-entrance string check, should keep passing unchanged, which pins down that the renamed readers behave the same.